The SSAI integration deserializer picks its target class by the enum constant's position rather than by which integration the JSON names. If anyone reorders or inserts an SSAI integration constant, ids silently map to the wrong description class, and nothing fails. The other integration deserializers have the same weakness. I want each integration id to always reach its own parsing path, whatever the enum order. The code should also move onto the current ad-server, ad-break and JSON helper types that the rest of the app now uses.

Right now deserialize reads the "integration" string and walks SsaiIntegration.values() for a constant whose id matches exactly. An unmatched name throws "SSAI Integration does not exist". It then switches on integration.ordinal(). Case 0 goes through a plain Gson into GoogleDaiDescription. Case 1 hands the object's text to c_2.t for GoogleImaDescription. Anything else throws "Deserializer NOT implemented". The comment admits the enum order has to match these cases, and that coupling is the real problem. The name c_2 is also unclear to a reader.

I'll switch on the constant itself: GOOGLE_DAI and YOSPACE of AdServer, matched by its value field. The ordinal cases with comments warning about order are fragile, and a constant switch removes that coupling outright. Both branches now produce AdBreak, but I'm keeping the two paths distinct. GOOGLE_DAI still uses the plain GSON on the element. YOSPACE still serializes the object to text and parses it through AssetUtils.fromJson. I'm not folding them together, because the helper may apply configuration the plain Gson lacks, and I'd rather not change that here. The unknown-name and default-case exceptions keep their messages. The same move from ordinals to named cases goes into DrmIntegrationDeserializer, and the move from c_2 to AssetUtils goes into AssetDeserializer and ThumbnailListDeserializer.

Tests should cover a few things. Each known integration value must reach its branch and yield an AdBreak. An unknown name must still raise the "does not exist" error. A constant without a case must hit the default throw. Ideally a test should also show that the mapping no longer depends on declaration order. Whether every AdServer constant other than these two is meant to stay unimplemented still needs a look.